Snapshot still refers to the old helper classes: FileNames for path and extension work, StringComparators for name comparison and the state directory, and DataManager for the singleton that holds the snapshot album. The codebase has moved these to hms.util.DataTimeUtil, hms.model.data.DataComparators and hms.model.data.ModelRegistry, and SnapshotManager, the HDF import dialog and the animation settings are being switched to them too. Snapshot needs the same switch so it compiles against the current packages. Equality, the setters' change detection, state-file naming, deletion and album notification must all behave exactly as they do now.

Snapshot uses the old helpers in many places. It compares names with StringComparators.getComparator() in equals. It uses the same comparator for the change checks in setDescription, setSnapshotDate, setSnapshotTime and setBasinName. It builds the state file name with FileNames.withExtension(getName(), ".state"). It finds the file to delete with FileNames.joinPath(StringComparators.getStateDirectory(), ...). It reaches the album through DataManager.getInstance(). The related files (SnapshotManager, HdfImportDialog, AnimationSettings) are being moved to DataTimeUtil, DataComparators and ModelRegistry in the same sweep. If Snapshot keeps the old imports, it is left behind on names the rest of the code no longer uses.

The work is a rename only. I swap the three imports and change each call site to the new class, keeping the same method name and arguments: getComparator().equals, getStateDirectory, withExtension, joinPath, getInstance, isSnapshotAlbumLoaded and snapshotAlbum().notifySnapshotChanged. I could wrap these behind a local helper or inject the comparator, but that would mix a design change into a mechanical move and make review harder. Keeping the calls one-for-one means the logic and the comments stay valid as written. I do assume the new classes expose the same static and instance methods with the same behaviour. The other files call them the same way, which suggests so, but I still need to confirm it for ModelRegistry's album methods and DataComparators.getStateDirectory.

The awkward behaviours stay as they are, and I add nothing to them. In setDescription, a null on either side counts as a change. setBasinName treats a null current basin as a change. Dates and times compare as formatted strings. The state file name is cached once computed. Only the album notification path depends on isSnapshotAlbumLoaded, so when no album is loaded nothing is notified.

Other places have to change as well. Every remaining reference to hms.io.FileNames, StringComparators and DataManager in the project has to go before the old classes can be dropped. The shown files handle their own cases, and other files probably still need a search. Snapshot's other imports, such as HecTime, the error classes and java.io, are unaffected.

For tests, I want to pin down the current behaviour. Two snapshots with names the configured comparator treats as equal should compare equal whatever their time and basin. Setting the same description twice should fire one change, but setting null twice should fire two. getStateFileName should return the name with the .state extension. Deleting the state file should target the file under the state directory and skip it quietly if it is missing. Changing the basin name while an album is loaded should reach notifySnapshotChanged on the album from ModelRegistry.